On the guest home's Trips tab, tapping "List your space" goes to the user or doctor home, chosen by session type. It leaves the guest flow. It should switch to the guest's MeetDoc tab for users and doctors alike, and that tab's own "List your space" should open the listing wizard.

Today TripFragment's onListSpaceClick looks at SessionManager.getUserType(). If the type equals "user", ignoring case, it calls showUserHome. Any other type gets showDoctorHome. Both branches first briefly disable listSpaceView against double taps. The Trips tab lives inside the guest home, so jumping to another home drops the guest context. HomeFragment, the MeetDoc tab, already offers "List your space" to either type. That makes the type check unnecessary. I will keep the temporary disable and then select nav_meetdoc on GuestMainActivity.bottomNav rather than launching an activity. That reaches into a static field, which probably assumes the guest activity is alive whenever this fragment is. That assumption needs a look.

The ListingJobsTest case should stop tapping the "MeetDoc" tab directly. It should tap "List your space" on Trips and wait until the current fragment is a HomeFragment. It should confirm "Settings" still shows, then tap that tab's "List your space" and assert the next activity is ListSpaceStepOne.